The registration and account-recovery screens carry misleading names that make the code hard to follow. In the register screen, the field that tracks whether the password is visible has a name that says nothing about visibility. The countdown label text sits in a variable called "time" while the plain "get code" text is called "resend", which is the reverse of what each holds. The voice-code request method carries a typo in its name. The names should say what they mean, and the sibling screens should match, so that later edits to this flow do not go wrong. Behaviour must not change.

Right now RegisterActivity keeps a boolean `ivChange` that is true while the password shows as plain text. The javadoc above it already says so, but the name reads like "the image view changed". In initView the string from `R.string.resend` goes into a local called `time`, and the string from `R.string.register_get_sms_code` goes into one called `resend`. The tick listener appends `time` after "(Ns)". The finish listener sets the label to `resend`, which is really the get-code text. Anyone reading that finish listener would think it shows "resend", which is wrong. The click handler for `voice_sms_code` calls `getVoiceMSMCode`, and the stray "M" has no clear meaning.

This is a pure rename. I'll call the flag `isPwdShown`, which matches its javadoc. I'll name each string after the resource it holds: `resend` for `R.string.resend` and `getCodeStr` for `register_get_sms_code`. I'll fix the method to `getVoiceSMSCode`. I also thought about inverting the flag to something like `isPwdHidden`, but that means flipping every branch in the toggle. That adds risk for no gain, so I keep the polarity as is and only change the name. Swapping the meaning of the `resend` name is the spot to watch. Every use inside both lambdas has to move with it, or the countdown will show the wrong suffix. So I'll check that the tick text still ends in the resend string and that the finish text is still the get-code string.

The same patterns are in the sibling screens, and they should change at the same time. ForgetPwdActivity and FillPasswordFragment use the same `ivChange` toggle. ForgetPwdActivity has the same `getVoiceMSMCode` typo and a format string named `temp`. FillSMSCodeActivity has `reend`/`reget` and `l` as the tick parameter. It also has a comment pointing at `isShowLoginInTrouble`, which should point at `recordLoginFailure`. All of these are private or local, so no callers outside these files should break. Still, a project-wide search for the old names is worth doing.

No logic changes, so there is no new behaviour to test. A quick check on the register screen should confirm a few things. The label reads "(59s)" plus the resend text early in the countdown. It turns back to the get-code text when the countdown ends, and the voice option appears then. The eye icon still toggles between masked and plain on each tap, with the cursor kept at the end.